When the app is opened through the start screen with a routerUrl, for example from a tapped push message, that link is dropped. The main page opens but never shows the pushed content. The start screen should pass that routerUrl on to the main page, so that tapping a push actually lands on what it advertises.

Right now StartActivity.enterMain always puts its link argument into the MainActivity intent as "routerUrl". That argument is only set when the user taps the splash ad. In every other case the extra is null, and any "routerUrl" that came in on the StartActivity intent itself is lost. My fix is to fall back to getIntent().getStringExtra("routerUrl") when link is null. A tapped ad still wins over the launch extra. Doing the fallback inside enterMain, instead of at each call site, covers both the splash timeout path and the ad-click path. In the same pass I'm moving the CheckSkinApkService start out of App.onCreate and into StartActivity.initView. CheckSkinApkServiceTest then has to create StartActivity before it looks for the started service.

For the test, the existing second-launch case in StartActivityTest should build StartActivity with an intent carrying routerUrl "scenic/video". The test then idles the main looper for the splash duration and checks that the next started intent targets MainActivity. It should also check that this intent carries "scenic/video", and that the start screen is finishing.